In the category list, the highlighted label is lost or shows up on the wrong row after scrolling. Rows get reused, so a label that scrolls back into view no longer looks selected, and other labels can appear selected by mistake. The highlight should always stay on the label the user last focused, however far the list is scrolled.

Right now the only record of the selection is the `focus` field, which holds a View. The focus handler calls `setSelected(true)` on that view and probably clears the old one. RecyclerView recycles item views, so the selected state stays with the view object and not with the data. When that view is rebound to another position it keeps the highlight. When the selected position gets a fresh view, nothing sets the highlight again. `onBindViewHolder` sets the text and sends exposure but never sets the selected state.

I'll track the selection by adapter position in a `selectedPosition` int, starting at `RecyclerView.NO_POSITION`. The focus handler sets it from `holder.getAdapterPosition()`. On bind I always call `setSelected(position == selectedPosition)`, so stale highlights are cleared too. When the bound row is the selected one, I point `focus` back at that view so the next focus move deselects the right view. Storing only a View cannot survive recycling, which is why the position is needed.

Edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. Then no row matches on later binds, so the focused view keeps its highlight only until it is rebound, and nothing shows as selected after that until the next focus.

A test should scroll the selected row off screen and back. It should check that exactly that row shows as selected and that recycled rows do not.